The latest-posts list in the community section still runs on a set of in-house wrapper classes for pull-to-refresh, file downloads and popups. Their method names are single letters (B, v, J, b0, o0, g0, D), so nobody can tell what the refresh calls do. Sibling screens are moving to the standard SmartRefreshLayout and FileDownloader APIs and the shared XPopup module, and this screen should follow. Refresh, load-more, the "no more data" footer, auto-refresh on the bus event and video download with its progress dialog must keep working exactly as they do now.

Today LatestFragment drives its SmartRefresh-style layout through calls whose names are unclear. After a load it calls `B()` when the page is the last one, `v()` after load-more, `J()` after refresh, and `D()` from `rxBusEvent`. In `initView` it calls `b0`, `o0` and `g0` to install the header and the two listeners. The class implements an `OnItemBindListener` and an `OnRefreshLoadMoreListener`, and its callbacks take a `RefreshLayout2`. Downloads go through `DownloadManager2` with a `DownloadCallback2` whose callbacks receive a `DownloadTask`. None of this reads as what it does. The sibling screens (DynamicFragment, MorePostActivity, RecommendFrag) are being moved to the real library types, so this fragment becomes the odd one out.

I am mapping each opaque call to the named library method it stands for. From how each one is used, `B()` is `finishLoadMoreWithNoMoreData()`, `v()` is `finishLoadMore()`, `J()` is `finishRefresh()` and `D()` is `autoRefresh()`. In `initView`, `b0`, `o0` and `g0` become `setRefreshHeader`, `setOnRefreshListener` and `setOnLoadMoreListener`. This is the same mapping MorePostActivity uses. The callbacks switch to `com.scwang.smart.refresh.layout.api.RefreshLayout`, and the class implements `OnRefreshListener` in place of `OnItemBindListener`. `OnRefreshLoadMoreListener` probably already covers both callbacks, so the extra interface is redundant but harmless. I keep the naming consistent with RecommendFrag rather than invent a third style. The 1000 ms `postDelayed` in `onRefresh` and `onLoadMore` stays as it is.

For downloads I move to liulishuo's `FileDownloader`. `FileDownloader.setup(getFragmentContext())` replaces the wrapper setup in `initView`, and tasks are created with `FileDownloader.getImpl().create(url).setPath(target)`. `DownloadListener` now extends `FileDownloadListener` and overrides pending, progress, completed, error, warn and paused with `BaseDownloadTask`. Its behaviour stays the same. `completed` still shows 100, dismisses after 2000 ms and copies the file into MediaStore using `task.getTargetFilePath()`. Error, warn and paused still just dismiss the dialog. `onDestroyView` still calls `pauseAll()`, now on `FileDownloader.getImpl()`. The comment there stays accurate: that call pauses every download, not only this fragment's. The target folder now comes from `ToolUtil.getAppSubDir("CommunityMV")`; I need to confirm it resolves to the same "CommunityMV" location as before.

A few other details have to line up. The XPopup import moves to `com.jalnenor.common_xpopup`, matching the other screens, and the wrapper imports that are no longer used get dropped. The adapter wiring becomes `adapter!!.setListenerForAdapter(this)`. I still need to check that RecentAdapter exposes that setter and that it takes an `OnItemChildClickListener`, or the click handling will not compile.

The existing edge cases carry over unchanged. Two posts with the same `createTime` still produce the same filename and overwrite each other. The `!!` on `adapter` and `progressDialog` still throw if `initView` did not complete. On the last page, `finishLoadMoreWithNoMoreData` must fire in both the refresh and load-more paths, or the footer will keep offering more.

For testing, I want to confirm five things. Pulling down ends the refresh animation and posts a `RefreshEvent`. Loading past the last page shows the no-more-data state and does not bump `page`. The code-9001 bus event triggers an auto-refresh. A download lands under the app's CommunityMV directory and closes the dialog. An error, warn or pause dismisses the dialog without a message.